On a typical phone-width screen (about 360dp wide), some buttons in the measure screen's control bar cannot show their labels in full. Words are clipped or ellipsized, so users cannot tell what a control does. This affects controls such as home, tools, units, reset, capture, help and clear. Every control that is visible after a measurement should show its whole label at phone width. We want this checked by a test so a future layout change cannot quietly bring the problem back.

The existing tests in MeasureActivityTest check state after taps: whether the capture overlay is visible, whether measureControls is visible, whether tapSubmitted is set. None of them checks how the controls lay out at a realistic screen size. Robolectric's default configuration probably does not use a narrow phone size, and its legacy graphics mode does not measure text for real. A label that overflows its button therefore goes unnoticed. I want a test that pins the device to a 360dp by 640dp xhdpi screen with native graphics, so widths and text measurement are real. The test should tap twice to finish a distance measurement, close the help overlay, and idle the main looper. It then walks the seven button ids: btn_home, btn_tools, btn_units, btn_reset, btn_capture, help_button and clear_button.

For each button I take the displayed word through its transformationMethod, since all-caps styling changes the rendered width, and fall back to the raw text. I assert the button is shown. I also assert that its width minus totalPaddingLeft and totalPaddingRight is at least paint.measureText of that word. Using total padding accounts for compound drawables too. The failure message carries the word and pixel width so a failure is easy to read. The test needs the Button, Config and GraphicsMode imports. If it fails against the current layout, the layout resources still need adjusting before the test passes.